The barcode scan flow is hard to read and easy to break. The scan request code is a bare number, 49374, in both the launcher and the result handler of ViewPeserta. Both sides should clearly use one shared, named value so they cannot drift apart.

Right now ScanBarcodeListener launches the scanner through an integrator class with unclear single-letter names (com.google.b.a.a.a, fields h, i, j, and so on). It starts the activity with the literal 49374 and adds flags as raw integers. ViewPeserta's onActivityResult matches on the same literal before copying SCAN_RESULT into cardNumberField. Nothing ties the two numbers together except that they happen to be equal. I am moving the listener onto the readable IntentIntegrator API, so it makes sense for the result handler to compare against IntentIntegrator.REQUEST_CODE as well. That means importing IntentIntegrator here. I'm not introducing a separate local constant in this activity, because that would just create a third copy.

Other behaviour should stay the same: the handler still requires RESULT_OK and still reads SCAN_RESULT. The one thing I need to confirm is that REQUEST_CODE actually equals 49374, so an existing launch path still lines up. A test should pin down that a result with the scan request code and RESULT_OK fills the card number field. It should also check that a canceled result, or one with any other request code, leaves the field unchanged.